The duration picker dialog does not build: its dialog code calls short, unclear method names on the AlertDialog builder and imports NonNull/Nullable from an `annotation` package that does not resolve. The dialog should use the standard AndroidX builder API and annotations so it compiles and keeps working.

In onCreateDialog, DurationDialogFragment builds its AlertDialog.Builder through calls named M, J, B, r and a. I read these by meaning. M receives the inflated view, so it is setView. J receives the title resource, so it is setTitle. B takes OK with a handler, so it is setPositiveButton. r takes cancel, so it is setNegativeButton. a returns the Dialog, so it is create. None of these names belongs to the public androidx.appcompat AlertDialog.Builder API, and the `annotation.NonNull`/`annotation.Nullable` imports do not point at a real package. The fix is to write the real method names and the androidx.annotation imports, and to keep the behaviour the same.

The other dialog fragments have the same problem, with the `annotations` package and K for a string title. They need the same mapping: K becomes the CharSequence overload of setTitle. I am leaving the duplicated setTitle call as it is. It only sets the same title twice.

A test should pin down three things. The dialog has the select_duration title. OK calls view.apply() and then dismisses. Cancel only dismisses.